The codebase compares values for null-tolerant equality through a scattered project helper, Objects2, with two spellings, areEqual and nullSafeEquals. The upload status screen, equals methods and Compose bodies should all use the standard Kotlin runtime equality check instead. That gives one consistent convention and less to maintain.

In the upload status body, the message value is checked against the literals "COURSE" and "DOCUMENT" through Objects2.areEqual. Those checks pick the Compose group key and the success string resource. Elsewhere the same helper shows up as both areEqual and nullSafeEquals, in equals methods and in list lookups by id. I want every call to go through kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which compares two possibly-null objects by equals. I won't switch to java.util.Objects.equals even though some of these files already import java.util.Objects. Intrinsics is the call Kotlin code normally compiles to, so it keeps the files uniform.

The semantics need to stay the same. A null message must still fall through to the else branch. Both literals are non-null, so an areEqual that tolerates a null first argument behaves the same here. I'll add the Intrinsics import to each file I touch. Whether Objects2 still has callers needs a check before anyone removes it. A test should pin that "COURSE", "DOCUMENT", other text and null each still select the expected string resource.